Each test class ends the shared client's session its own way. Some sign out before and after each test, some only clear the session afterwards, and some forget. The client outlives a test, so a forgotten session leaks into the next test. Every test should start signed out from the Launchpad without each class having to remember to do this.

Right now `SignedInTest` has an `@After` hook, `endSession`, that runs `Supabase.client.auth.clearSession()` inside `runBlocking`. `PracticeTest`, `PracticeRetryTest`, `PaywallTest` and `EditQuestionTest` call `signOutFirst()` in `init` and again in `@After`, a `runCatching` around `signOut()`. `AdminTabTest` signs out at the end of its cleanup. The root need is that the app's client outlives a test. I want that handled once, probably in `AppTest` itself, both before the app starts and after each test. That needs checking or adding there, and then every per-class copy goes, including `signOutFirst` and the `After` import in this file.

Ordering is the edge case. `AdminTabTest`'s cleanups run through the admin's own client, so they must run while still signed in. JUnit runs a subclass's `@After` before the superclass's, so a base-class teardown would still come after those cleanups. The base reset should also tolerate there being no session at all, as the old `runCatching` did. A test should pin down that a test run after a signed-in one still opens on the Launchpad.